Our ViewModels hand the raw OkHttp response body straight to LiveData. That leaves no way to tell an observer that a load failed, and some screens need that. Every ViewModel, notifications included, should publish one shared result type so the fragments handle results the same way.

NotificationsViewModel keeps a `MutableLiveData<ResponseBody>` and exposes it through `data`. `loadData` assigns `ApiRepo(context).getNotifications()` to it inside `Coroutines.main`. On an exception it only shows a toast, so the fragment's shimmer keeps running. A bare `ResponseBody` has no slot for an error. Home, Appointments and BlogList want to emit the exception to their observers instead of swallowing it or toasting. For that the whole set of ViewModels moves to a common wrapper that holds either the body or an exception. I am changing this one too, so the type is uniform and fragments can share handling.

Here I keep the failure path as it is. Only the success value gets wrapped around the same `getNotifications()` result. The catch still toasts and emits nothing, so the existing comment stays accurate. The notifications fragment's observer probably reads the body directly, and it still needs a look so it unwraps the new type. A test should pin down two cases. A successful load emits a wrapped body with no exception. A failed load emits nothing.